The web page screen's test claims to check that pulling the page down asks the page to refresh, but it never pulls. It switches the refresh view into refreshing state directly and waits for the JavaScript call, so a broken touch path would still pass. It should drive a real downward finger pull from the top of the page, the way the framework delivers touches, and expect refreshStart() plus a refreshing view. Several other checks in the same test are also unreliable: started-activity bookkeeping, the nickname check, and the "图片不存在" case. They should check what a user actually sees.

Right now the refresh part of the login test calls a.pullRefreshView.setRefreshing() and then idles up to 5000 ms until lastJs(a) equals "javascript:refreshStart()". That proves the refresh listener is wired up. It says nothing about whether a finger pulling the page ever reaches that state. The header measurement, the touch-slop check, the intercept decision and the release-to-refresh threshold are all skipped. The test's comment says "Pulling asks the page to refresh", so the test should really pull.

I want a small static helper, pull(ViewGroup), that acts like the framework during one gesture. It sends an ACTION_DOWN at y=10, moves in steps of 4 px, and ends with an ACTION_UP at y=810, all at x=100 with increasing event times. Each event goes to onInterceptTouchEvent until that returns true. Every later event goes to onTouchEvent. I prefer this to dispatchTouchEvent on the whole hierarchy. The page's WebView would consume the events first, and whether the pull view steals them depends on how the page reports its scroll position under Robolectric. Calling the two entry points directly isolates the pull view's own logic. An 800 px drag should clear any release threshold. After the pull, the test asserts straight away that lastJs is refreshStart() and that isRefreshing() is true. The existing check that one://refreshEnd clears the refreshing state stays.

The risky part is layout. If getHeaderSize() is still zero when the pull happens, the view may never reach release-to-refresh. So before pulling I idle the main looper for 100 ms to let pending layout run. While I work this out, I also print the header size, the state and getScrollY() as temporary diagnostics. I read the header size through reflection because the method is not public.

Other assertions in this test are fragile too. In Robolectric, startActivityForResult is probably also recorded in the plain started-activities queue. After the share and toLogin clicks, I take the for-result entry and then also drain getNextStartedActivity(). Otherwise a leftover intent can surface in a later started(a) or getNextStartedActivity() check and make it fail, or pass for the wrong reason. The user-center nickname check compares against me.getNickname(), which can only echo whatever the model holds. I compare against the literal "小明" that the fixture should produce, so a wrong value gets caught.

The avatar case currently feeds a content://none/1 URI and expects "图片不存在". Whether reading that URI fails under Robolectric depends on the content resolver shadow, so the test is really checking an environment quirk. A result intent with no data is the plain case of "no picture came back", and the same toast should appear, so I switch to that and update the comment. The activity code probably already treats missing data as no picture, but that still needs a look.

The test should pin down three things. A genuine pull from the top fires refreshStart() exactly through the gesture path, and leaves the view refreshing until the page reports refreshEnd. The started-activity queues hold only what each step expects. A pick result without a picture shows "图片不存在" and uploads nothing. Other test files are being tidied alongside this one. Where this test shares helpers such as idleUntil with them, I still need to check that they stay compatible.